After logging out and logging back in as a different user, push notifications stay bound to the first account's alias. The second user's alias is never registered, so their messages go astray. Logging in after a logout should register the new user's push alias.

When the user taps the logout entry (tv_tcdl) in EditUserInfoActivity, the current code clears Constant.isLogin, Constant.mUser and the saved username and password, then opens login. It leaves the alias state in AccountInfo untouched. Probably AccountInfo.ALIAS works as a once-per-session guard: the mine tab sets the jpush alias only while it holds its initial value. Since nothing resets it, a second login in the same process skips registration. The smallest fix is to set AccountInfo.ALIAS back to 1 in the logout branch, next to the other resets, so the next login registers again. I'll check where the flag is read and flipped to be sure 1 is the "not yet set" value.

In the test, I visit the mine tab after the first login so the alias gets set and the guard flips. Then I log out, log in as the landlord account, visit the mine tab again, and check the captured log for "[jpush] alias 2". That log is shared, so I read it inside synchronized (log).